The server list screen sometimes treats the VPN as connected when it isn't. Tapping a server, or the connect/refresh action, can open the disconnect screen instead of selecting a server or reloading the list. The check should follow whether a VPN session is actually connected. The list should also refresh in response to a proper refresh-server notification rather than an unrelated VPN helper type being posted on the event bus. While touching this screen, remove the leftover default-value constant and the hard-coded result code 1000 so the code is easier to follow.

Right now both `connectOrRefresh` in ServerActivity and the item tap in ServerItemClickListener branch on `VpsManager.initialized`. When it is true, they open DisconnectActivity, either in DISCONNECT mode or in DISCONNECT_RECONNECT mode with the tapped position. "Initialized" probably stays true once the manager has been set up, whether or not a tunnel is up. That would explain users being sent to the disconnect flow while disconnected. The decision should key off connection state, so I switch both call sites to `VpsManager.connected`. I still need to confirm that this flag is set and cleared on the real connect and disconnect transitions. Both sites have to change together, or the toolbar action and a list tap would disagree.

The `@Subscribe` handler currently takes a `VpnHelper2` as its event. Subscribing on that type is unclear and would fire for anything posting that helper. I want a dedicated `RefreshServerEvent` type so only an intentional refresh reaches `onRefreshServerEvent`. Every poster of the old type that means "refresh the server list" needs a look and has to post the new event instead. The handler keeps its Timer-then-runOnUiThread structure, and the register in onCreate stays paired with the unregister in onDestroy.

`DEFAULT_VALUE` is read into unused locals in ServerItemClickListener, ServerListObserver, FunctionObserver and ServerMenuClickListener and does nothing. I delete the constant and those reads, plus the now-unneeded import in FunctionObserver. The item click listener passes a literal 1000 to setResult. I replace it with `ServerActivity.RESULT_SERVER_CHANGED`, which has the same value, so callers comparing against the constant still match. The loop there can iterate as `VpsModel.Server` directly instead of casting each `Object`; the index-overflow guard stays as is. In onCreate I also replace the cast-style `findViewById(...) as Toolbar` calls with the typed generic form. Behaviour is the same, there are just no unchecked casts.

Tests should pin down a few things. With the manager not connected, a tap selects only the tapped server, returns `RESULT_SERVER_CHANGED` with that entry, and finishes. With it connected, a tap opens DisconnectActivity with DISCONNECT_RECONNECT and the position, and `connectOrRefresh` opens it in DISCONNECT mode. The case where the manager is initialized but not connected must no longer reach the disconnect screen. Posting the new refresh event should trigger the handler, and posting the old helper type should not.